Both waypoint-list test classes, ActivityWaypointsTest and ActivityWaypoints2Test, carry their own identical private helper that reads the names shown in a ListView's rows. The duplicated code should live in one shared place, so the two copies cannot drift apart.

Each test class has a private static names(ListView). It walks rows(list), takes row(list, i), finds the R.id.NombreTrack TextView and collects its text. Both helpers already lean on Screens for rows and row, so Screens, the shared test utility, is the natural home. I'll add names to Screens next to rows and row, with a short doc comment saying it reads the waypoint lists' row layout. I'll use fully qualified java.util and android.widget.TextView names there rather than touching that file's import block. Making it generic, for example by taking a view id, is tempting, but both callers read NombreTrack and nothing else needs more.

In each test class I'll delete the local helper and statically import Screens.names. The TextView import then goes unused in both. In ActivityWaypointsTest the ArrayList and List imports become unused too. ActivityWaypoints2Test keeps its java.util imports, since other code there may still use them. This is worth a quick check. The tests' assertions stay the same, so they should pass unchanged.